When the first message to a company fails to send, because the chat has no dialog yet, choosing "retry" from the message's popup never creates the dialog, so the message can't be delivered. Retrying should create the dialog and post the message into it, as the first send would.

The popup listener built by createPopupClick calls sendMessage(message) whenever retry_send is picked. sendMessage assumes a dialog already exists. Its doc says it is also used by the retry action and that on success the server's id and added time replace the local ones. A chat opened from a company page starts with dialogId 0. If that first send fails, for example because the session is refused, the retry goes straight to sendMessage with no dialog to send into. The fix is to branch in the listener: when dialogId == 0, call createDialog(message), which probably creates the dialog and then posts the message. Otherwise keep calling sendMessage. I put the check at the retry site rather than inside sendMessage so sendMessage keeps its single meaning. I also narrow its doc to "once the dialog exists".

For a test, ChatTest can start a chat with a new company through the shared startChat helper, which moves out of StartChatTest for this. It swaps the token to "refused", sends "Hello!", restores the token, then retries through the popup. It should assert that the server now has exactly one dialog for that companyId and that the last message's dialogId matches that dialog's id.